The storage helper's method names no longer follow one scheme. Switch statuses, plain shared values, stored user and shop records and the logout wipe are each read and written under names that don't match each other. This makes the helper hard to learn and easy to misuse. I want every caller, including the message-setting screen, to use the helper's unified names. Stored keys, values and on-screen behaviour must stay exactly as they are. The app should build cleanly with no leftover references to the old names.

In the message-setting screen, tapping either row reads the current value with StorageUtils.getSwitchStatus for "new_msg_tip_status" or "open_sms_tip_status". If that value is not OPEN, the screen stores OPEN, shows the "turned on" hint and checks the box. Otherwise it stores CLOSE, shows the "turned off" hint and unchecks the box. For the message row it also turns the Getui push channel on or off only when its state differs. All writes currently go through setSwitchStatus. The helper's writer for switch statuses is being renamed to putSwitchStatus, so every call here has to follow or the screen stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases. Two names for one operation would let new code drift back to the old spelling, and the goal is one consistent vocabulary. The reader getSwitchStatus keeps its name, so the read side needs no change. The same pass covers the other callers. GetUserSettingsReqManger writes the same two keys from server settings. ChooseBuyStyleActivity and DataVersionUpdater use the plain string read and write, now getShareValue and setShareValue. LoginInfoUtil handles the user and shop records and their removal. RequestAsyncTask does the logout wipe, which becomes clearAll. That file also picks up the DeviceInfo and AppInfo getter renames. ChooseBuyStyleActivity's unclear c_2 type becomes DisplayImageOptions. I still need to search the rest of the project for any remaining old-name calls. I also need to confirm that each renamed helper keeps the same storage and semantics, especially that clearAll clears what clearLoginData did.

Nothing should change in behaviour. The keys, the OPEN and CLOSE values, the hint strings and the checkbox state stay the same. A test should toggle each row from both starting states and check three things: the stored status flips, the checkbox and hint match, and the server-settings path still writes CLOSE for any value other than "1", null included.